The Chinese cheque wording is wrong in two ways. Simplified Chinese output uses the traditional character 圓 for the currency unit, where simplified text should use 圆. Amounts of 17 or 18 digits also need the unit above 兆 (京) in both Chinese scripts. The English wording already covers the 18-digit maximum. Cheque text must be correct in both scripts across the full supported range.

Today the simplified cheque for 100000000 comes out as "壹亿圓正", and the 200000000000.05 case gives "贰仟亿圓伍分正". The traditional character 圓 is leaking into the simplified path, probably because both scripts share one currency-unit string in the parser. I want the simplified output to use 圆 and the traditional output to keep 圓. The shared large-unit handling probably stops at 兆, so 17- and 18-digit amounts likely go wrong in Chinese. English already handles up to 999999999999999999, reading it as "Nine Hundred Ninety-Nine Quadrillion …". The fix is to give each script its own currency character and to add 京 after 兆, so that the 10^16 group is named. Each 4-digit group is then rendered as 玖仟玖佰玖拾玖, and the top group is just 玖拾玖.

The tests need to pin down the existing simplified expectations, now with 圆. They also need the full traditional and simplified strings for 999999999999999999. That case is the one that exercises 京, alongside 億/亿 and 萬/万, and it confirms that 兆 is the same in both scripts. I parse that value once and check all three wordings against the same result. The wider parser test data, and any other places that expect 圓 in simplified text, still need a look so they match.